The JSON bridge misbehaves in several ways. When a call fails, clients get an empty body with no error status, so they cannot tell a bad request from a missing method or a server error. A `clientInit` call reads its key/value pairs from the wrong argument. Non-ASCII text such as "jürgen" does not come back intact. Full request XML is written to the info log. Short or odd argument lists can crash the handler. Faults should return a meaningful HTTP status: not found, bad request or server error. Responses should be correctly encoded, and info logs should no longer carry request payloads.

Today both `handleFault` overloads only log. The one without an exception logs the namespace and method. The one with an exception logs the exception and its message. Neither writes anything to the response, so every fault reaches the client as an empty reply. I want each overload to end in `resp.sendError`. An unknown namespace or method gets 404 with a message naming the call. An exception gets 400 when it is a `NoJsonException`, because that is the client's malformed body, and 500 otherwise. `sendError` can itself throw `IOException`, and neither overload should fail on top of the original fault, so one small helper makes the call and logs any failure. Jackson and writer errors in the response path currently end in `printStackTrace`. They should go through the exception overload of `handleFault` so the client sees a 500.

Response encoding is wrong because of ordering. `resp.getWriter()` is obtained before `setContentType` and `setCharacterEncoding`. Once the writer exists, the charset can no longer change, so UTF-8 never takes effect and umlauts are mangled. Taking the writer after both setters fixes this. In the same method, `reqXml` is logged at info, which puts the whole request, credentials included, into normal logs. Dropping it to fine keeps it available for debugging without it showing up by default.

The `clientInit` branch builds its string array from indices 1 through 5 with `makeStrings(args, 1, 5)`, but `makeItems(args, 5, 5, …)` also starts at index 5. The first "key" is therefore the fifth string, and every pair is shifted by one. The items start right after the strings, at index 6.

Several helpers assume more input than they get. `makeItems` reads `args.get(start + 2 * i)` without checking the list size, and `makeStrings` reads `a.get(start + i)` the same way. Either one throws as soon as the client sends fewer arguments than the maximum. Both should stop at the end of the list just as they stop at an empty entry; for `makeStrings`, treating a missing entry as null lets the existing null/empty break handle it. The array-to-string routine appends `sa[sa.length - 1]` unconditionally, which fails on an empty array, so that append needs a length guard. The raw-request argument loop checks `args[i + 1]` for both the item case and the default case with no bound on `i + 1`, so a trailing flag runs off the array. Both loops need `i + 1 < args.length` first.

The raw-request path also catches `NumberFormatException` and does nothing. Execution then continues to the request-XML handling, probably with `res` still unset. Rethrowing it as a `RemoteException` that wraps the cause sends it into the normal fault handling instead of producing a confusing result later.

Tests should check the status codes: 404 for an unknown namespace and for an unknown method in a known namespace, 400 for a non-JSON body, and 500 for a call that fails on the server. The old test expecting empty bodies has to go. A `clientInit` round trip with five strings plus one pair should show "k" as the first item's key and "s5" as the fifth string element. Authenticating as "jürgen" should return that name unchanged. A log handler attached at INFO should see no message containing the request XML.